When the Facebook invite (action 4) is shown, the SDK never reports it as finished. The caller's finish callback stays silent, so the game cannot tell that the invite flow has ended. A shown invite should be started so that its outcome comes back to us, and that returned result should finish the action exactly once.

Right now the invite strategy launches its intent as a plain activity start. The test only reads the app link and the preview_image_url extra, then checks that finished stays 0, with a comment saying a shown invite is not finished by the strategy. No result ever comes back to our activity, so nothing can call the callback's finish. The fix is to launch the invite for a result with a non-negative request code. A request code of -1 means no result is delivered, so that value must be avoided. When the host hands the result back, it is routed to the strategy, which finishes. I could also finish right away at launch, but that would report completion before the user has even seen the dialog.

The test should take the started intent through getNextStartedActivityForResult. It checks the same two extras, asserts requestCode >= 0, and asserts finished is 0 before any result arrives. It then delivers RESULT_OK with receiveResult and expects finished to be 1. The activity's result routing probably needs a look so that this request code reaches the invite strategy.